The test suites still name their databases and modules with a "p13" prefix, as in "mdal_p13_variables" and "p13-variables". That tag means nothing to someone reading or running the tests today, and it makes the names noisy and inconsistent with the rest of the code. Each test's database and module should simply be named after what the test covers.

Today VariablesTest creates its database with AiTestDatabase.create("mdal_p13_variables") and gets its module with AiTestDatabase.module(dd, "p13-variables"). The other suites follow the same pattern: unique, dico, histo, refdico, fvalue, function, filtre, mains, history, arcomp and relation all carry the same prefix. I drop it everywhere, so the database names become "mdal_<topic>" and the module names become the bare topic. I do this across all the suites in one go, so no file keeps the old convention.

The main risk is collisions. Each suite has to keep a distinct name so the databases and modules stay separate. The topics already differ from one another, so stripping the prefix keeps them unique. In AiMainsTest the module name is passed again inside a test method, so that call has to change along with the @BeforeClass setup. AiTestDatabase probably uses the name only to label a database, but I still need to check that nothing else, such as a cleanup script or a config entry, refers to the old names. No new assertions are needed. The existing tests only need to pass unchanged under the new names.